The main screen's floating action menu has no test for organizations that allow only one post type. For this case the rule says the menu shows exactly one item, and that item sits at the start of the arc. Without a test, a change to the arc or FAB logic could quietly break that layout for such organizations.

MainHomeJobsTest already drives the main screen through openMain and checks the rendered views, but nothing in it covers the FAB arc. The number of FAB items probably comes from the organization's feature_config and its allowed_post_types list, so I can drive the case from the fake backend store. I'll take the "acme" org's feature_config from Jobs.store(), set allowed_post_types to just "thought", log in as alice@acme.example, and look at R.id.arc_layout. I want to set this up in the test itself rather than add a new fixture org, so the rest of the suite keeps its data. Since the store object is shared and changed in place, I'll save the old value and put it back in a finally block, so later tests don't see one post type.

The test should check two things: the arc has exactly one child, and that child's FAB model reports an angle of 0 with no tolerance. I'll read the model through DataBindingUtil.getBinding cast to ItemMainFabBinding. Angle 0 is how I'm taking "arc start", and whether it holds needs a look at how the arc hands out angles.